The request interceptor that adds common parameters to every GET and POST still reads the install referrer from an old preferences key, through an old preferences holder. The app now saves the Play install referrer under the UTM referrer key, and analytics reads it from there, so network requests probably never carry the referrer parameter anymore. The interceptor also still gets its context from the old context holder. Requests should again include the stored referrer whenever one exists, and should read context and preferences the same way the rest of the app does.

Today `RequestParamInterceptor` sets a User-Agent header, then adds parameters depending on the method. GET and POST requests to "buggyjs" URLs get version, device id, bundle id, locale, timestamp and an MD5 checksum. Other GET and POST requests get a broader set of device fields, as query parameters or as re-encoded form fields. Every branch then reads a referrer with `PreferenceStore.SharedPrefHelperHolder.getInstance().getString(PrefStore.UserPrefKeys.userPrefKey.key, "")`. If that value is non-blank, it reads it a second time through `getSharedPrefValue` and adds it under `referrerKey`. Context comes from `AppContextHolder.appContext`, both for the string resources and package name and for the `MobclickAgent.reportError` call in the header catch block.

The problem is where the referrer is written. `App` now stores the install referrer with `putString(PrefStore.UserPrefKeys.utmReferrerKey, ...)` on `PreferenceStore.getInstance()`, and keeps only the first non-blank value. `SensorsInitializer` reads it back from the same key. The interceptor still looks under `userPrefKey.key` through `SharedPrefHelperHolder`. That lookup probably comes back empty, so the referrer is silently dropped from every request. The other call sites are moving to `PreferenceStore.getInstance()` and `AppContextProvider.getContext()`, and `CrashHandler` and the FCM task are being switched the same way. This file has to follow, or it keeps referring to accessors that are going away.

My fix keeps the interceptor's structure and only changes how it reads context and preferences. I swap the `AppContextHolder` import for `AppContextProvider` and replace each `appContext` use with `getContext()`. For the four referrer blocks (GET buggyjs, other GET, POST buggyjs, other POST), I read `utmReferrerKey` with an empty default for both the check and the value. I considered passing the already-read `referrerId` straight into the builder. That would be tidier, but keeping the second read leaves the diff narrow and matches the other call sites. Either way the value equals what the blank check just saw, since `getString` is used with the same key and default. The old `getSharedPrefValue` goes away, so the check and the value no longer come from two different accessors.

Nullability is the edge case I need to get right. The new `getString` returns `String?`. The `""` default, together with the `isNullOrBlank` guard, means a null or blank value never reaches `addQueryParameter` or `FormBody.Builder.addEncoded`. That matters most for `addEncoded`, which would likely throw on a null. A stored value of only whitespace is still skipped, as before. The referrer stays outside the checksum on both the GET and POST buggyjs paths. The checksum strings only change where the bundle name and the `sfs` suffix are read from, so the signed values should stay byte-for-byte the same provided `getContext()` returns the application context.

Beyond this file, I still need to check that `PrefStore.UserPrefKeys.utmReferrerKey` is a plain string constant, since it is used without `.key` here, and that `AppContextProvider.getContext()` is set up before the first request is intercepted. Any remaining users of `AppContextHolder` or `SharedPrefHelperHolder` elsewhere need the same treatment before the old types can go.

A test should run the interceptor against a mock chain with `utmReferrerKey` set to a non-blank value. It should assert that `referrerKey` appears once in the URL for both GET branches and the POST buggyjs branch, and once in the rebuilt form body for the plain POST branch. With the key empty or whitespace, the parameter should be absent. I'd also pin the buggyjs checksum for a fixed timestamp and locale, so a context mix-up shows up as a changed signature.